In DelayedSetter, a value posted while a flush is delivering to the sink can be lost: the sink never receives it, or receives it only after some later post. Every posted value should eventually reach the sink, so throttled updates never stall on a stale value.

Right now flush reads pendingValue, hands a non-null value to the sink, and only then sets task to null. The posting path is probably where a new flush gets scheduled, and it seems to skip scheduling while task is non-null. If a post lands while setter.accept is running, it sees the old task still set and does not schedule anything. flush then reads no more values and clears task, so the new value sits in pendingValue with no flush coming. The field is also plain, so even the cleared value may not be visible to the posting thread.

The fix is to make task volatile and clear it before reading pendingValue. Any post that lands after the clear then schedules its own flush. One that lands before the read is delivered by the current flush. At worst the sink gets the same value twice, and throttling should tolerate that. I still need to check the post method. If it checks task and then sets it without an atomic step, two racing posts might each schedule a flush. That is harmless, just extra work. The null handling stays the same: a posted null is still never handed to the sink. A test should block inside the sink, post a second value from another thread, release the sink, and assert that the second value is delivered.